The reply tag in the comment list ("回复N楼" in front of a reply) is built through the span library with single-letter calls on an opaque class, such as a, b, c and d. Nobody can tell which call sets the border, radius, padding or gravity. The tag code should call the library's real, named API so it compiles against the library as published, and should look the same as before.

CommentAdapter builds the reply tag by creating a label span from the imported class d_2. It passes the text, the hint colour, an 11sp size and Typeface.NORMAL. It then chains a(lineColour, 2.0F), a(8.0F), a(5), b(8), c(10) and d(2). The existing comment says only that the line colour and width go to the first a call. The meaning of the other calls is unclear from the names. Judging from argument types and order, they read as border, background radius, padding, left padding, right padding and gravity. SimplifySpan's SpecialLabelUnit exposes showBorder, setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight and setGravity. So I'm switching the import to cn.iwgang.simplifyspan.unit.SpecialLabelUnit and mapping each call one-for-one with the same arguments, keeping the same order. Because the order is kept, the later left and right padding still override the general padding of 5.

I'm not restyling the tag or swapping it for a plain SpannableString. The goal is identical output with readable names, and the rest of the adapter (floor numbers, the space before the reply text) stays as is. Other files in the same effort get the same renaming treatment, for example setOrientation in place of b. The gravity value 2 is passed through unchanged. Whether it matches the library's intended constant still needs a look. A visual check should confirm the tag's border, corner radius, padding and vertical alignment match the current rendering.